The minimap and the gold counter in the HUD are drawn straight over the dungeon floor. On bright or busy floors the white gold text and the map are hard to read. I want a semi-transparent dark panel behind both, so they stay legible whatever tiles are underneath. The panel should appear only when the minimap itself is visible, which is when a dungeon and a current room exist. It must not change how clicking the minimap works.

Right now the minimap is an anonymous MinimapButton whose draw override calls super.draw only when Global.current_dungeon_model and Global.getCurrentRoom() are both non-null. The gold_label is a plain white Label from Assets.getLabelStyle with no background. Nothing sits behind either one, so contrast depends entirely on the floor art. I plan to build a single Drawable from the skin's "white" region tinted black at 0.6 alpha, and keep it as a field on HUD so both elements share it. I should confirm the skin actually has a "white" entry.

For the minimap, I'll draw the backdrop inside the existing null-check, just before super.draw. That ties it to the same visibility condition with no extra state. A separate Image actor behind the minimap would also work, but I would have to keep its visibility and position in sync by hand. The rectangle extends past the minimap's bounds, -60 on x and y, +70 width and +90 height. The intent is for it to reach far enough to sit behind the gold label too. How far it actually reaches depends on where gold_label is positioned, so I should check that.

For the gold label, setting the style's background is the lightest option. The catch is that getStyle() may return a LabelStyle that Assets shares or caches with other labels. If so, every white label would pick up the dark panel. I need to check whether getLabelStyle hands out a fresh instance. A test should confirm three things: the backdrop is not drawn when there is no current room, the gold text sits on the panel, and other HUD labels keep a transparent background.